The section widget in the home widgets package does not build. Its rounded-background call passes named arguments that the corner-radius helper does not accept. The card's tap wiring also calls a click handler that does not exist in the class. I want it compiling again without changing how it looks: a white fill and 20dp corners when the section gives none, plus the section's optional border. A tap on the card should go through the same shared section-click path the other home widgets use, so the view model gets the section click.

Right now the container's `setCornerRadiusBackground` call passes `bgColor`, `cornerRadiusPx`, `strokeColorInt` and `strokeWidthPx`. The helper's parameters are probably named `color`, `cornerRadius`, `strokeColor` and `strokeWidth`, so Kotlin rejects the named arguments. I will rename the arguments and leave every value expression alone. The colour still falls back to `R.color.white` when the section colour doesn't resolve. The radius is still `(cornerRadius ?: 20F).dpToPx()`. The stroke colour and the width from `dpFloatToPxInt()` stay nullable, as they are now. I should confirm that the helper treats a null stroke as no border, so a section without `borderData` draws no outline.

The click setup already calls `handleClick(v = it, data = data)` with an `HPSectionWidgetConfig`, but no such member exists. I could write the click logic inline here. Instead, I will reuse the shared `HPCheckoutDeliveryItemClickListener`, whose section case (selector 19) is meant to give a haptic tick and send "action_section_click" with the config to the view model. That keeps the behaviour in one place and matches the other widgets. A small private `handleClick` that builds the listener with `data` and 19 and calls `onClick(v)` keeps the existing call site unchanged. It needs the import for the listener. I still need to check that the listener's constructor accepts this config type and that 19 really is the section case.

A test should check that a section with no colour or radius gets a white fill with 20dp corners. It should also check that a tap sends the section-click action carrying this widget's config.